RecordStore2 reads and writes its AvatarSettingsDSO records through the wrong DAO accessor on the manager. It needs to go through the accessor the manager now exposes for these records. This is part of realigning every store with the manager's reorganized DAO accessors, and the change is needed so RecordStore2 compiles and reaches the right table.

RecordStore2 is a thin pass-through. getAll, insertAll, insert, delete, queryCursor and queryList each call manager.getAvatarSettings() and return that DAO's result unchanged. The manager's accessors are being reshuffled across the stores. MessageStore moves from getAssortedSettings to getItems, and others such as HealthStore, TagStore and CountryListStore have their DAO method names renamed. For this store, the records now live behind manager.getLeaderboards(). Nothing in the name ties "leaderboards" to avatar settings, which is unclear, but that is the accessor this store has to call.

The method names on the DAO stay the same: getAll, insertAll, insert, delete, queryCursor and queryList. So only the accessor changes. Each public signature, the boolean returns, the Cursor ownership note and the pass-through of syncOptions all stay as they are. I will probably still need to check that the leaderboards DAO is typed for AvatarSettingsDSO and returns boolean from insertAll, insert and delete. If so, this compiles with no caller changes. A test should insert, query and delete an AvatarSettingsDSO through the store and confirm that queryList and queryCursor see the same rows.